When you open one of your own modules that is not a channel, such as a draft or a module with no directory manifest, you only see a status line. There is nothing you can act on from there. Opening such a module should take the user straight to its expert editor (« Modifier (mode expert) ») so it can actually be edited.

OwnModulePage is what ComposeSections.ModuleStatus renders. Today it shows VideoUploadForm when ComposeSections.moduleRoute finds a channel, and otherwise ModuleStatusRow. That row is read-only: cartridge, name, state (error, draft, visibility) and title count. So the entries that land there (ModuleScreenContent 3/12, 4 for a draft, 5 for a non-channel's « Mode expert », and 13 for the uploads module) are probably dead ends. The expert editor already exists as ModuleScreens.editModule. The non-channel branch should call that, with null for the two extra arguments, instead of building a second editing UI. The channel branch keeps its studio.

Once this is done, ModuleStatusRow has no caller. I'll delete it along with its now-unused imports (Row, fillMaxWidth, ModuleInstance, LibraryStore) and update the file header and the ModuleStatus doc comment. The expert editor now opens for modules without servers, so the editor's exclude set needs a real default instead of lateinit. The own35 test should pin this down: tapping an unpublished module's row shows « Modifier (mode expert) », then going back and opening the published module still reaches the search API page.